Two Robolectric test classes each carry their own copy of the steps that open the settings screen from the navigation drawer: trigger the settings menu action, wait for the settings fragment's view, then idle the main looper for the toggle views' delayed setup. The copies have already drifted apart in shape. The settings screen test and the baby tracker banner test should both use one shared way of opening settings, either on a freshly launched app or on an existing activity.

Today SettingsScreenTest has a private openSettings() that launches a new MainActivity through TestSupport.launch(), performs R.id.action_settings on the NavigationView menu, waits until the fragment tagged SettingsFragment.tag has a view, then idles the main looper 200 ms because SettingsToggleView applies the stored value and its listener 100 ms after init. BabyTrackerBannerTest has a MainActivity.openSettings() extension that does the same steps on an activity it already holds and returns nothing. These are the same steps in two places, including the same magic delay, so a change to how settings is reached or to the toggle timing would have to be found and fixed twice.

I'll put a single openSettings in TestSupport next to launch() and waitUntil. Its activity parameter defaults to launch().get(), and it returns the activity. That covers both callers. SettingsScreenTest keeps calling openSettings() with no arguments, and the banner test calls openSettings(activity) after checking the empty-screen banner. I'd prefer that over keeping an extension on MainActivity, because a default argument lets the fresh-app case share the same entry point. Moving the code means TestSupport needs the NavigationView and SettingsFragment imports. Both test classes drop the imports they no longer use: Duration and SettingsFragment in SettingsScreenTest, and NavigationView and SettingsFragment in the banner test. The existing tests are enough to check the refactor, since the behaviour they exercise should not change.